The alert-building branches in DispatchLambda, along with the barcode scan request import, point at types and a builder method that probably no longer match the alert and transfer-history code they are meant to use. As a result the dispatcher may not build, or may wire the wrong pieces into its dialogs. The server-driven alerts it shows (from the disabled-message path and both transfer dialog fragments) must still get their title and one button per server action. When there are no actions, they must still get a single fallback button bound to the fragment so the dialog can be dismissed.

Today each alert branch does the same thing. It converts the incoming data into an alert model, creates an AlertBuilder, and calls header with an AlertHeaderBuilder built from the model and a small index (3, 4 or 5 across the branches). It then adds one AlertButtonBuilder per action, or a single fallback button when the action list is null or empty, before building with a request key. The header builder comes from LI.AlertHeaderBuilder, BarcodeScanRequest comes from SF, and the fallback button in the TransferDialogFragment2 branch is a Listener from app.transfers.history. I believe these references are the problem: the builder's title-setting entry point is probably title rather than header, and the types the code should use live under different names.

I plan to repoint the imports while keeping the local names the body already uses. AlertHeaderBuilder becomes an alias of transfers.ui.ConfigValueProvider, and Listener becomes an alias of app.transfers.history.TaskInvoker. BarcodeScanRequest moves to app.payments.barcode, next to the ScanResultCallback that is already imported from there. Aliasing keeps the call sites untouched, so the constructor arguments and indices stay exactly as they are. The other route would be renaming every use in the body, which spreads churn across branches that otherwise do not change. The three header calls become title, with the same arguments.

The fallback in the TransferDialogFragment2 branch needs extra care. AlertBuilder.addButton there has to receive something typed as () -> app.alert.AlertButton, so I cast the Listener instance to that function type. That cast is unchecked. If TaskInvoker does not actually implement that function shape, the failure only appears at runtime, and only when a server alert arrives with no actions. I still need to confirm that TaskInvoker's invocation returns a button bound to the fragment. The fallback in the TransferDialogFragment branch, and whatever the disabled-message branch passes, still needs a look too, to make sure they line up with the same addButton overload.

A test should drive each of the three alert branches twice: once with a non-empty action list and once with a null or empty list. With actions, it should check that the title is set and that there is one button per action. Without actions, it should check that exactly one fallback button exists and that it dismisses the dialog. The empty-action case in the TransferDialogFragment2 branch matters most, because it is the one that exercises the cast.